BrazeManager still talks to Braze through our own lifecycle wrapper and older call styles. It registers a project-local ActivityCallbacks class, sets the log level through a setter, and passes custom attribute arrays in a form the current SDK may not accept. We want BrazeManager to call the Braze SDK directly, so that session tracking and attribute updates behave as Braze documents them. Existing behaviour should stay the same.

Right now BrazeManager turns on verbose logging with BrazeLogger.setLogLevel whenever ServerConfig.serverType is not 3. It registers lifecycle.ActivityCallbacks on the application after Braze.configure. For the default branch it hands arr straight to user.setCustomAttributeArray. The rest of the start-up chain is moving off in-house wrappers to the real libraries: Rx Consumer, AdvertisingIdClient, kotlin Intrinsics. So it makes sense for the Braze code to rely on the SDK's own BrazeActivityLifecycleCallbackListener instead of a local copy. That keeps session open and close and in-app message handling under Braze's control. I'll change only the class passed to registerActivityLifecycleCallbacks and leave the surrounding try/catch as it is.

The logger change is a Kotlin property assignment, `BrazeLogger.logLevel = Log.VERBOSE`, and the same server-type condition still guards it. For the array, I copy it with arrayOf<String?>(*arr) so that it matches the SDK's nullable String array parameter. The add and remove branches stay the same. I still need to check whether lifecycle.ActivityCallbacks is used anywhere else before deleting it. A test should confirm that verbose logging stays off for server type 3. It should also confirm that a set operation replaces the attribute with the same elements as before.